The view-model factory providers for the language picker sheet and the other sheets and dialogs check owners against the project's own StoreOwner and FactoryOwner types. They should check against the standard AndroidX lifecycle ViewModelStoreOwner and HasDefaultViewModelProviderFactory interfaces instead. Then any owner implementing those interfaces has its default factory picked up correctly.

Right now SelectLanguageSheet$ViewModelFactoryProvider casts the lazily resolved owner to StoreOwner. It then checks whether that owner is a FactoryOwner. If so, it asks for getDefaultViewModelProviderFactory. When the owner is not a FactoryOwner, or returns null, the code falls back to the fragment's own factory. The problem is the types. If an owner implements the AndroidX interfaces rather than these local ones, the instanceof check fails and its default factory is silently skipped. I want the cast and the instanceof check to target ViewModelStoreOwner and HasDefaultViewModelProviderFactory directly, and the comment wording should follow.

The same pattern appears in the sibling providers: the creation-extras provider for this sheet, the WaitingDialogFragment factory and extras producers, PlayerOptionFragment's inner lambdas, and OwnerCreationExtrasLambda. All of them need the same swap so behaviour stays consistent, and any remaining uses of the old types still need a look. The fallback logic stays as it is. A test should check two cases: an owner implementing HasDefaultViewModelProviderFactory has its factory used, and a plain ViewModelStoreOwner falls through to the fragment's factory.